The GUI tests for the applet frames (SimAFrame, ClassMHFrame, RoadMapFrame, FCFrame) each repeat the same boilerplate. Opening sets the size, shows the frame, and calls init and start. Closing stops the animation thread, joins it and disposes the frame. Most tests also carry a private "pause, choose sampler, restart" helper. The copies already differ in small ways (RoadMapFrameTest names its helper choose), and every new frame test would copy them again. I want one shared way to open, pause, close and switch the sampler between steps, so the tests stay consistent and shorter.

Today each test class builds its frame by hand: setSize(600, 450), setVisible, init, start. Its close() calls a local pause() that reads frame.appletThread, calls stop and waits with Gui.join. SimAFrameTest also has chooseBetweenSteps, which pauses, picks a sampler through Gui.choose and restarts. The reason is that the animation thread does not wait for the panels' messages, so switching mid-step is racy. ClassMHFrameTest and RoadMapFrameTest carry the same helper, and FCFrameTest only has pause. The duplication exists only because the frames share init/start/stop/appletThread by convention, not through any common type.

That missing type is the constraint. I can't write a helper over a shared interface without changing the production frames, and I'd rather not touch them for a test refactor. So the Gui helper takes a plain java.awt.Frame. It invokes init, start and stop by name via reflection, and reads the appletThread field reflectively. AppletHostTest already reads appletThread that way in its own threadOf. That one can go once Gui has a threadOf, and its read() wrapper with setAccessible probably becomes unnecessary too. I still need to confirm that direct field access works from the test package. open() should stay generic in the frame type so callers keep their concrete field without a cast. chooseBetweenSteps needs the Choice passed in, because the frames don't share an accessor to algoControlPanel.

Behaviour must not change. Size, visibility, init-then-start order, and pause-before-dispose all stay as they are. Places that call frame.start() directly after a pause, like checkSchedule, can stay as they are. A reflection failure should surface as a RuntimeException, not be swallowed, so a renamed method breaks the test loudly. The existing tests are the check: they should pass unchanged in substance, with the sampler switch still happening only while the thread is joined.